Some borrow-note tests start from a borrow code or a signed note that is written straight into the stub server. No lender ever publishes that code, and no borrower ever signs that note through the app. The tests can pass even when the real publish-and-sign path is broken. Tests should reach these states by driving the app itself, as lender and borrower, and the fixtures that fake them should go away.

Today `publishCode` builds an `IouQrCodeEndpoints.Code` by hand. It sets an id of "code-" plus the amount, the owner, the money, the days and the interest, then puts it into `server.qrCodes.codes`. `addWaitingNote` adds an IOU with the fixed id "EB-1" and status `STATUS_WAIT_CONFIRM`, with the signer and lender name filled in. Neither record comes from the endpoints the app uses, so they only match the real records as far as these few fields go. Nothing ties the faked note to any code, so a test cannot check that a note made on a scanned code is counted among that code's contracts. The fixed ids are fragile as well: two codes for the same amount, or two waiting notes, would probably collide.

So I'm deleting both helpers rather than patching them. The lender publishes through the code API, and the borrower signs in, scans the share link and fills the note. Assertions then read server state, for example the count of contracts on the code. The remaining helpers (`setSignCounts`, the VIP card and the drafts lookup) stay as they are. I still need to go through the callers of the two removed helpers and move them onto the real flow.